The user-group delete service has two gaps on the retry path. It opens a second stream without closing the first one. If the repeated request returns no stream at all, the listener never hears back. Both should be fixed so resources are released and callers always get either a result or an error.

When the first response calls for a repeat, the current code reassigns `source` with a fresh `retrieveGetStream` call and keeps the old stream open. The old stream is simply dropped, which leaks a connection. After the retry, the code handles only the case where `source` is non-null. When the second call returns null, neither the success nor the error callback fires, so a caller waiting on the listener hangs.

My fix is to close the old `source` before reassigning it. The close goes in a try block that ignores any exception, matching how the closes further down are done. I also want an else branch for a null retry stream. It builds a `ParametersOut.SimplifiedMessage` carrying "ERROR", sets it on `res`, and calls `listener.onError`. That mirrors how errors are reported elsewhere and avoids a new error path. A test should force the retry to yield null and check that `onError` fires exactly once. It should also check that the first stream gets closed.